The unplugged-climate switch listener in the GalnoTec settings no longer lines up with the code around it. It names the analytics events and fetches the settings view model in a form that the rest of the GalnoTec screens are moving away from. The other GalnoTec screens and listeners are being updated together, so it probably will not build against them. Toggling unplugged climate control should keep sending the same vehicle command and the same ON/OFF analytics event, and it should compile alongside them.

Today `ClimateSwitchListener` imports `AnalyticsEvents$GalnoTec$UnpluggedClimate` as if it were a standalone class. It gets the view model through `VztGalnoTecSettingsFragment.getViewModel`. It picks `ENABLE_UNPLUGGED_CLIMATE_CONTROL` or the opposite operation from `isChecked`, runs `executeVehicleCommand` with an error handler, and then reports ON or OFF through `d0.f.a.d.b.b.x1`. The fragment's own code now refers to events through the nested `AnalyticsEvents.GalnoTec...` path and reads its view model with `requireViewModel`. Sibling listeners such as the charge switch and the temperature click handler are getting the same event-path change. So the cleanest fix is to import only `AnalyticsEvents` and write `AnalyticsEvents.GalnoTec.UnpluggedClimate.ON/OFF`, and to switch the lookup to `requireViewModel`. Adding a fresh accessor or a local alias would drift from what the fragment already uses.

I keep the `Objects.requireNonNull(vm)` guard and its comment as they are. The command arguments (true, true, true) and the order of command first, then analytics stay unchanged. How `requireViewModel` behaves when no view model is attached still needs a look. A test should pin that turning the switch on issues the enable operation and tracks `UnpluggedClimate.ON`, and that turning it off tracks `OFF`, each exactly once. The enum constants also need checking on the nested type.